In the winter fishing scene, the per-frame `update` parameter is named `progress`, yet it is passed on to `waitTrack` and compared against times in seconds. The name misleads anyone reading or changing the gold-fish glow timings and the bucket hand-off. Give it a name that says it is a frame time step.

Inside `GrandpaWinterFishing`, `update(progress: Float)` does two things. It drives the gold-fish glare and glow, whose timings the comment gives in seconds: frame 185 at 30 fps is about 6.17 s, and frame 213 is 7.1 s. It also forwards the same value to `waitTrack(0, progress)`, which reattaches the bucket to hand 2 once "winter_fishing/finish" ends. Calling the value "progress" suggests a normalized 0–1 fraction of the animation, but it is actually used like a time delta. That makes it easy to misread or misuse the timing math. I'm renaming it to `dt` in the signature and at the `waitTrack` call, and any other uses in the body have to follow. This is purely a rename. Parameter names don't change how the override is dispatched, so behaviour stays the same.

The ski scene's `createWalk` has the opposite problem: an `Int` node index is called `dt`. I'm renaming it to `node` in the same pass, so that `dt` means only a time step. I'm not changing types or adding conversions, because the values are already correct. There's nothing new to test. Existing checks should still show the gold glow timing and the bucket returning after the finish animation.